In the read-along evaluation screen, after a wrong answer is corrected, the user can move to another page and tap the teacher's recorded line there. That voice should play, and a second tap on the same row should stop it and end the speaking animation. Nothing covers this flow today, and it needs a regression test.

The only change is a new Robolectric test in ReadAlongTest, so I'm pinning behaviour, not changing the activity. The setup mirrors the existing tests. I log in a user, open IfiytekMainActivity with fromPage(), make the fake recognizer return "Hello Tom", hold the record button, and advance the clock twice. By then the correction for row 3 should have played, giving five entries in played. Then I tap iv_ceping_for, wait, and expect tv_page to read "3/3" with a single chat row, which is the teacher's line on that page.

The risky part is the playback state carried over from the previous page. A first tap on chat_item_layout_content must start a new clip (played goes to 6). A second tap must stop it. After idling the main looper, the chat_item_voice drawable should no longer be an AnimationDrawable. If the row toggling lost track of which row is playing after the page change, that final assertion would catch it. The "3/3" count depends on the stub data for this user, so that value needs a look if the stub changes.